The lazy dependency providers in the app still compile against placeholder runtime and DI types: a generic `Action` interface, a homegrown `Lambda`/`Reflection` pair with cryptic members such as `Reflection.a.b`, and a `DependencyScope` reached through raw `scopes.root` field access. These do not line up with the real Kotlin standard library and Koin APIs that the rest of the project uses. The providers should be written against the actual Kotlin function, lambda and reflection types and Koin's root-scope API, so they build and behave like ordinary Koin lazy injection.

Today `KoinLazyProvider` extends `internal.Lambda` and implements `functions.Action`. Its `invoke` switches on `index`: 0 resolves `AppConfig`, 1 resolves `ConfigSource`, 2 resolves `ImageLoader`, and any other value resolves `HtmlRenderer`. Each branch reaches the root scope through `KoinAccess.koinOf(owner).scopes.root`, casts it to `DependencyScope`, and calls `resolve` with a class token from `Reflection.a.b(...)`, passing null for the qualifier and the parameters. None of these names are the real Kotlin or Koin APIs, and what `a.b` does is unclear from its name.

The fix is to use the real types throughout. The class becomes `kotlin.jvm.internal.Lambda` implementing `kotlin.jvm.functions.Function0`. Class tokens come from `Reflection.getOrCreateKotlinClass`. The scope is reached through `getScopeRegistry().getRootScope()` and cast to `org.koin.core.scope.Scope`. I could put a small adapter behind the old names instead, but that keeps two vocabularies alive. The sibling providers, `KoinLazyResolver`, `DependencyProvider`, `DeferredProvider` and the `app.wiring` factory, are moving to the same types, so this file should follow the same pattern.

I leave the branch order, the null qualifier and null parameters, and the `resolve` method name as they are. The other providers call `get`, so I still need to check that `Scope` exposes a three-argument `resolve` that matches this call. Callers that hold these lazies as `Action` will need updating to `Function0`, and I'll sweep for those. A test should check that indices 0, 1 and 2 each return the bound `AppConfig`, `ConfigSource` and `ImageLoader` from the root scope. It should also check that an index above 2 returns `HtmlRenderer`.